The activity banner adapter talks to the rollviewpager and SVGA player libraries through unclear single-letter names: a base class `b`, a page method `a`, and playback calls `b`. Nobody can tell what these do, and they probably don't match the libraries' published API. The adapter should use the libraries' real, readable names, with the same banners and animations as now.

Right now ActivityBannerAdapter extends a class imported as com.jude.rollviewpager.a.b. It overrides a(ViewGroup, int), which inflates item_room_act, finds the SVGAImageView iv_cover and reads the ActionDialogInfo for that position. The cover animation is loaded with svgaLoader.b(new URL(svgaUrl), callback), and onComplete sets an SVGADrawable and then calls svgImageView.b(). The callback already overrides onComplete, so the file mixes readable and unreadable names. That makes it hard to tell which member is which. It probably also leaves the code out of step with the library types it compiles against.

My fix is to change only the names. The base becomes StaticPagerAdapter, the override becomes getView, and the calls become parse and startAnimation. I won't wrap the library behind local aliases; that would hide the same confusion one level deeper. Behaviour has to stay the same. The null check on svgImageView before drawing stays. A malformed URL is still only logged and leaves the cover empty, while a parse or load error still hides the view. The same renaming probably needs to happen in the other pager adapters, in the SVGA users such as GiftEffectView and MyDecorationActivity, and in other call sites that still use these short names; I still need to check which ones. A test should confirm the build resolves each @Override against the real method, that a banner page inflates for each position, and that a parsed SVGA actually starts animating.